The shared login screen base class no longer builds. The resource classes, token refresher, token callback and feedback screen factory it uses have moved or been renamed, and the login controller is not found through the old raw-class lookup. Its view hooks are Java-style getters that Kotlin subclasses find awkward, and a retry view is mandatory even where a screen has none. There is also a bug: the trouble-logging-in dialog opens when the login button is tapped. The class should build again, the retry view should be optional, and only a dedicated trouble view should open that dialog.

Today the base login activity imports ColorIds, LayoutRes and StringRes from app.dialog, Auth0Authenticator from app.auth.auth0 and TokenCallback from app.auth.token. The other files moving to the same resource aliases suggest these classes now live elsewhere. I plan to alias the generated R.color, R.layout and R.string under the old names so every reference in the body stays as it is. I will also alias the token refresher in app.auth.login as Auth0Authenticator, which leaves the property name and the clearCredentials and refreshToken calls unchanged. TokenCallback now comes from AuthTokenProvider. The contact-support action needs Feedback2Activity.newInstance in place of newIntent.

The controller is injected through TT built from BaseLoginController::class.java. That token carries only the raw class, so it probably no longer matches how the controller is bound. I will build the token with generic<BaseLoginController<*>>() and cast it to TypeToken<BaseLoginController<V>>. The cast is unchecked, but the activity only calls the controller through the view interface, so the type erasure does no harm. I could have changed the binding side instead, but that is in other code and I don't want to depend on it here. The postLoginController and authenticator lookups stay on TT for now.

For the view hooks I will turn getLoadingView, getFooterView and getAuthCallback into abstract properties. The retry view becomes open with a default of null, so screens without one need not override it. Every use already goes through ?., so a null retry view just means no listener and no visibility change. Subclasses that override the old getters must switch to the properties. That is every concrete login screen, and I still need to go through each of them.

The real behavior fix is in setup. Right now getLoginButton() gets the listener that opens the trouble dialog, so tapping "log in" shows troubleshooting. I will keep loginButton as an open var for subclasses but stop attaching anything to it there. A separate troubleLoggingInButton var holds the trouble view, and troubleView defaults to it and receives the listener that opens showTroubleDialog. A subclass can either assign the var or override troubleView.

There is one edge case with ordering. The listener is attached during setup, at the point where isReAuth is read from the intent. If a subclass assigns troubleLoggingInButton only after that point, the view silently gets no listener. I need to check each subclass sets it early enough, or overrides troubleView with a lazy lookup. The runOnUiThread blocks in showLoading and hideLoading keep the same order. Retry and footer are made invisible and disabled while loading, and visible and enabled afterwards. The failure path still calls reset(true) on retry, and showRetryOption still calls refreshToken directly with the subclass callback.

A test should check four things. Tapping the login button no longer opens the trouble bottom sheet. Tapping the trouble view does open it. A screen without a retry view survives the retry and loading paths. The retry in showRetryOption calls refreshToken with authCallback. I would also check that the controller resolves from the DI container through the new token, since a mismatch there only shows up at runtime.